On the "my likes/comments/did you know" list screen, pulling to refresh can leave the refresh spinner turning forever. If the request fails, or the server answers with success set to false, the spinner never stops and the screen looks stuck. The spinner should stop whenever a pull-to-refresh load finishes, whatever the outcome, so users can see the refresh is over and try again.

Right now onRefresh sets ispulltorefresh to true, clears homePageData and starts a new load. The spinner is only stopped inside notifySuccess, and only inside the branch where response.getBoolean("success") is true. That leaves two paths where it keeps spinning. One is a response whose success flag is false. The other is any Volley failure, which goes to notifyError, and notifyError never touches swipeRefreshLayout. The flag stays true on those paths too, so a later unrelated load would be the one to stop the spinner, which is wrong.

I'll move the ispulltorefresh check to the top of notifySuccess, next to where loaderControl and progressBar are already stopped, before the try block. That way a false success flag, or a getBoolean call that throws a JSONException, still resets the spinner and the flag. I'll add the same check to notifyError right after loaderControl.stop(). I'd rather not put it in a finally block, because the reset belongs with the other "load finished" UI work at the start of each callback. I'll also update the comment in onRefresh to mention both callbacks. A test should cover a pull-to-refresh followed by a network error, by success false, and by success true, and check that in each case setRefreshing(false) is called and ispulltorefresh goes back to false.